Some tests in the machine session rules suite set the conduit-mode lifecycle helper's flags by hand and check its in-progress and finish-time answers, instead of reaching that state the way a user does. The suite should cover the app's behaviour through real user actions, so that it stays meaningful when the helper's internals change.

Today conduitModeRunsFromPreparingUntilTheRelayFinishes takes the shared ConduitModeLifeCycleHelper singleton from getInstance and toggles setPreparingToStart, setStarted and setFinished itself. It then asserts isConduitModeInProgress and getFinishTimeInMillis. It fixes one exact ordering of calls, including the quirk that a later setStarted(true) counts as in progress again after a finish. None of that comes from a user session. It also changes singleton state that later tests share, and it leaves the helper marked finished. I am dropping it rather than rewriting it, in line with removing other rule-level checks, such as the relay-start vend reply test and the admin-role cache test. The UI journeys now drive the app with taps and clicks and still wait on relayDone, so those journeys probably cover the session lifecycle.

When I remove it, I need to check whether the helper's import and assertFalse or assertTrue are still used by the remaining tests in this file. The next test, serverAddressesGetGroupedForTheAdapterAndTheList, uses assertEquals, so that one stays. I also need to confirm that no other test relied on the singleton state this test left behind.